The common web view page no longer fits the rest of the app. Its page-view logging goes through a call the tracking code does not offer. Its layout refers to the status bar background view by an id that does not match. Its static helpers open pages with a navigator call that passes the parameters a second time. Page views should be logged to Firebase analytics with the page title and the page class name, and the web view should still sit below the status bar background when the title bar overlays content or is hidden.

Once a title is set and is not empty, the page logs a view through PageTracker.logPairEvent. It skips this only when the title both starts with "http" and ends with ".html". I am keeping that condition. The tracker now records a page view through PageTracker.trackPage(pageTitle, pageName), which sends a "page_view" event to Firebase with page_title and page_name. So I switch the call and keep passing the title and this.getClass().getSimpleName(). I am not adding a Firebase call in the page itself, because logging should stay in one place.

When config.titleBar exists and either overlays content or is not shown, the layout puts webviewContainer BELOW the status bar background. The id it uses, status_bar_bg, probably no longer matches the view's id. I change it to R.id.statusBarBg. I still need to check the layout XML to confirm that is the real id, because a wrong id in a RelativeLayout rule may only show up as a misplaced web view.

The three static helpers all build a params map and pass it to StringHelper.appendUrlParams. They then also hand the same map to gaPage.forward. Every value is already in the URL, so I change them to forward only the built URL, which is probably the single-argument form the navigator takes. In actionToPreMiaoShaSellPayAct, pushFlow still runs before the forward. I should check that nothing downstream read the separately passed map instead of the URL's query parameters. If something did, it would now need to parse the URL.

A test should check three things. A non-URL title logs page_view with the title and class name. The container sits below statusBarBg when the title bar overlays or is hidden. The forwarded URL for each helper carries mTitle, webType and the store and vender ids.